The image-preview navigation callback in the chat screen is typed against an opaque navigator type and calls an unclear single-letter method. It should work with the standard Jetpack Navigation controller, so the code is readable, type-checks against the real API, and keeps navigating to the "image_preview/" route.

Right now ImagePreviewNavigateLambda holds a navigator of type i3.E_2. Whatever string it receives, it calls q("image_preview/$value", null). All three caseIndex branches do exactly the same thing, as the comment already notes. The type and method names are unclear, so nobody can tell this is navigation without digging. The neighbouring classes are moving to the real AndroidX types: SnapshotStateList for the list lambda, and ManagedActivityResultLauncher with launch for the image picker. This class should match, so the navigator becomes a NavHostController and the call becomes navigate.

NavHostController has several navigate overloads, and a bare null second argument would be ambiguous. I cast it to NavOptions? to pick the route-plus-options overload, which matches the current semantics of passing no options. I keep the three identical branches so the behaviour stays exactly the same. Whoever constructs this lambda probably needs updating to pass the controller. A test should check that invoking it with a value navigates to "image_preview/<value>" for each caseIndex.